The video click listener in the adapter package reaches the first media entry's video URL through explicit casts to Post and UserViewInfo. This clutters a simple call and keeps imports alive only for those casts. It should read plainly, with no change in behavior.

VideoClickListener.onClick gets the post at its bind-time position and takes the first entry of getImgUrlList(). It casts the post to Post and the entry to UserViewInfo, then passes getVideoUrl() to GPVideoPlayerActivity.startActivity. The casts are probably redundant: the other listener, ShortVideoPlayClickListener, and ShortVideoAdapter's cover loading are being cleaned up the same way, which implies posts is a typed List<Post> and getImgUrlList returns UserViewInfo elements. I still need to confirm that adapter.posts in the adapter this listener points at is declared with that element type. If it is, I can chain the calls directly and drop the Post and UserViewInfo imports, which nothing else in the file uses.

I am deliberately not adding guards. An empty image list still throws at get(0), and the comment about that stays true. Only the casts go away. That failure would still come at run time from get(0), as before, not from a cast.

A test should check that clicking a row whose first entry carries a video URL starts the player with exactly that URL.